The enum we use for an item's tier or status in a column is called "Appearance", and the three-valued yes/no/unknown state is called "Tristate". Neither name says what the value means. Appearance holds UNK, NA, ANY and the graded levels L2 to L5, which are ordered levels, not looks. Tristate is really a visibility or permission answer. Readers keep misreading code in the search node, the rating tiers and the tree exporter. I want both types to have names that say what they mean, with no change in behaviour, ordering or results.

The search node passes Appearance values through every status path. getStatus returns ANY when the item is null or has no Verdict. Otherwise it returns verdict.getStatus(). getStatusOf returns NA for excluded, unpermitted or disallowed items, and otherwise asks the tracker. The update family (update, updateAll, updateMatching, updateRedirected, updateOne) threads an Appearance through the tree and checks Appearance.isFinal and isNotApplicable to decide whether to recurse or stop. Tristate shows up as the return type of lookupVerdict, and where a yes/no/unknown answer is compared against NO: in the tracker check that decides setItemState, and in the policy isAllowed check that returns Severity.NA.

Nothing here is broken at runtime. The problem is readability. Appearance is really an ordered level, since Rating.getTier maps numeric levels to L2 through L5 and clamp compares tiers. So I'll rename it to ApiLevel, and Tristate becomes Visibility. Plain renames of the enum types fit better than the other options the code hints at. I could add helper methods or comments on the old types, but that leaves the misleading names at every call site. Java enums can't be aliased, so a shim type would only make two names for one concept.

The main risk is ordering. ratio returns 1.0f when appearance.ordinal() >= appearance2.ordinal(). Rating.clamp uses compareTo against bounds like ANY..propertyTier and L2..L4. Both depend on the declaration order of the constants, so the renamed enum must keep exactly the same constants in the same order, with no new ones slipped in between. The special values need the same care. ratio returns -3.0f for UNK, and NA and ANY are defaults. Their names and the logic behind isFinal and isNotApplicable must carry over unchanged. The same goes for Tristate's NO constant and its label(), which the exporter uses when formatting values.

I'll keep the local variable names like appearance and appearance2 for now. Renaming them too would make the change noisier without adding clarity to the types themselves, and they can be cleaned up separately. The obscured string table lookups (strings[5], STRINGS[...]) stay untouched.

Other files have to move with this. NodeContext and FilterContext store the level as their source field and expose it through getSource. Rating's getTier, resolveTier, resolve and clamp all return or accept the level type. TreeExporter2 receives the visibility result from cellValue and passes it to formatValue. In the same pass I'm also aligning a couple of related names there: Evaluator becomes CostNode in isIncluded, and getEntries becomes getItems on the root. Callers of those still need a look. Anything that serializes these enums by name, or reflects on their class names, also needs checking, because renaming the type won't change constant names but could affect anything keyed on the class.

A test should pin down the behaviour the rename must not disturb. The constants should keep their relative ordinals: ANY below L2, and L2 < L3 < L4 < L5. Rating.getTier should still map levels above 7, 5, 2 and 0 to L5, L4, L3 and L2, with ANY otherwise. getStatus should return ANY for a null item, and getStatusOf should return NA for an excluded item. ratio should still give -3.0f for UNK. Beyond that, a clean compile of the whole project is the main check that no reference was missed.